DiscoverFragment does not build against the libraries the app actually depends on. It refers to listener, error and ad-loader types that are not the real Firebase Realtime Database or Google Mobile Ads classes. It also calls short, unclear methods (l(), c(), d(), n(), m(), e0()) that Firebase Auth, DataSnapshot, DatabaseReference and MenuBuilder do not expose, and it imports a dialog-constants enum from a package that does not exist.

I want the Discover screen (search results, my radios, favourites, liked podcasts, top radios and podcasts, native ads) to compile and behave exactly as it is meant to today.

Right now the fragment wires all of its data through types named ChildChangeListener, DataChangeListener and DatabaseErrorInfo, imported from a bare dbevents package. Its ads come from an equally bare ads package, and its NativeAdOptions import is nativeads.NativeAdOptions. None of these are the classes the Firebase and Play Services SDKs provide, so the anonymous listeners passed to addChildEventListener cannot type-check. The same goes for the AdListenerCallback handed to withAdListener. On top of that, calls like FirebaseAuth.getInstance().l(), dataSnapshot.c() and MenuBuilder.e0(true) name methods that the public APIs do not have. The fix is to use the real SDK types and method names throughout, which several sibling classes in the project need as well.

Most of the mapping follows directly from what each call is used for. The auth call feeds userId, so it becomes getUid(). The menu call switches on optional icons, so it becomes setOptionalIconsVisible(true). The one name I have to be careful with is c(), because it appears on two different receivers. On a DataSnapshot it guards getValue and checks for the "verified" child, so it means exists(). On a DatabaseReference it takes a value listener, and the nearby comments say "read once" and "a single read", so there it means addListenerForSingleValueEvent. The purchaseRef call d(...) is different. It keeps a first flag, and the comment says only the first matching update loads an ad, which implies repeated callbacks, so it must be addValueEventListener rather than a single read.

For the top lists, n(...) takes a child path ("info/numLikes", "likes") and m(10) takes a count. These are orderByChild and a limit. Realtime Database sorts ascending, so "top" by likes has to be limitToLast(10), not limitToFirst. Choosing the wrong one would quietly show the least-liked entries. The listener interfaces become ChildEventListener and ValueEventListener, and onCancelled takes DatabaseError.

AdListener in the Mobile Ads SDK is an abstract class, not an interface. That fits the existing super.onAdFailedToLoad(loadAdError) call, so the override body can stay as it is. AdLoader, AdRequest, LoadAdError and RequestConfiguration move to com.google.android.gms.ads, and NativeAdOptions moves to its nativead subpackage. ChatMember comes from app.zenteno.com.chatmurcianys.enums.DialogConstants. I probably should check that this enum really lives there, since the other fragments are being pointed at the same place for FriendStatus and ReportType.

The fields myRadiosListener, favoriteRadiosListener and topRadiosListener hold the return value of addChildEventListener so they can be detached later, and the comment says onDestroy detaches one from the radio stations reference. Their declared type therefore has to be ChildEventListener, or the assignments will not compile. The userId fallback also needs care. getUid() can return null before sign-in completes, and the existing code already handles that with the saved "uid" string and a second getUid() call, so I leave that logic alone.

To verify, the fragment has to compile first. Then the behaviour checks should confirm the following:
- The top radios and top podcasts sections show up to 10 entries with the highest like counts.
- A my-radios entry without a "verified" child is still treated as verified.
- Only radios that have a name get listed.
- Repeated purchase updates trigger at most one ad load.
- Leaving the screen detaches the stored listeners.